The caption widgets on the login screen have misleading names. The "Username" and "Password" captions are labels, yet their public fields are named as if they were input fields, right next to the real text inputs. The help screen's title text has the same problem: it is named as a button. Callers that localise these captions and tests that check them have to work around the confusion. I want each public name to say what the widget is, with the screens looking and behaving exactly as they do now.

In LoginForm, the public fields usernameField and passwordField hold LabelItem captions. The editable widgets are the private usernameInput and passwordInput. Anyone reading the localisation code in MobileChatMain, where it sets loginForm.usernameField.text, would easily think it sets the typed value and not the caption. HelpScreen has the same fault: helpButton is a bold ScrollingText that shows " Help " at the top and is retitled from arrMacro, so it works as a title and not a button.

I'll rename the two login captions to usernameLabel and passwordLabel, and helpButton to titleLabel. I'll update the constructor, addComponent calls, applyColors, and the field declarations. These are public fields, so every outside reader must follow: MobileChatMain's showHelp path and its login label setup, plus StartTest and SettingsTest, which read the caption text. I don't want a deprecated alias or accessor pair, because fields like these are only meant for direct use. While I'm in the constructor, I'll also drop the `new BoxLayout(this, getWidth(), 18)` statement, since its result is never stored. I still need to check that the BoxLayout constructor doesn't register itself with the canvas, because if it does, removing it would change the layout.

The tests should keep asserting that the login captions read "Username" and "Password" by default, and read the localised "Tên đăng nhập" after a settings change and a restart. That shows the renamed fields are still the ones the localisation code writes to. A full compile will catch any caller I miss.